The all-price-alerts screen no longer compiles against the updated model and adapter. The screen should still show one card per script code while handing the adapter the full alert list, duplicates included. It has to build and behave as before.

In setupAdapter the screen builds a deduplicated list by adding each item's scriptCode to a HashSet<Int?> and keeping only the items whose code was not already in the set. The full priceAlerts list then goes to the adapter through setExtraItems. It looks as if PriceAlertListModel's scriptCode is now a String?, so the Int-typed set no longer accepts it. PriceAlertAdapter also seems to expose extraItems as a settable property now, rather than through a Java-style setter. The fix is to retype the set as HashSet<String?> and assign adapter?.extraItems directly.

I am keeping the set-based first-occurrence dedup rather than switching to distinctBy. That keeps insertion order and the null handling the same: one null code still yields one card.

A test should check that repeated script codes produce a single card, and that extraItems still gets the full list with duplicates. Other callers of scriptCode or setExtraItems probably need the same update and are worth a look.